A fresh install should already list its spots, hotels, themes and routes. Today the tests assume an empty phone: before the themes, routes or map show anything, a user has to open the all-places map and wait for the server to fill the local database. The tests should reflect that the data is present from the start. That takes away the roundabout warm-up navigation, and the "not synced" cases should instead cover places that an update has removed.

In TourTest, `syncPlaces` reads the server stub's seed.json and adds up its spots and hotels. It then clicks the map title, waits until `MapViewActivity` is showing and `LocalDB.getClassCoordData(0, 0, 0, 0, 0, 0)` returns that many rows, and goes back to `MainNewActivity`. Several tests call it first because the day pages, theme pictures and map list need the spots in the local database. Since a new install now probably carries that data already, the helper only adds a detour through the map. It also ties the tests to the stub seed file and implies that syncing is something a user must do. I'm deleting it rather than keeping it as a no-op, so no test goes on suggesting that step matters.

With it go the imports only it used: `LocalDB`, `MapViewActivity`, `MainNewActivity`, `JSONObject`, `Files` and `Paths`. `StandardCharsets` and `RuntimeEnvironment` stay because other code in the file probably still uses them. That needs a check so I don't leave unused imports or break anything.

The callers change with it. ThemeRecommendActivityTest, RouteActivityTest and MapViewActivityTest stop calling `syncPlaces`. The theme and route `openSynced` helpers open the screen once instead of twice. The Places helpers stop waiting on spot and hotel counts. The old "not synced" cases can no longer happen on a fresh install, so I'll rebuild them by deleting rows from `viewSpot_en`, as an update might: ids 2 and 3 for the seaside theme and id 4 for the route day. The tests should check that the first visit already lists two themes and two routes and that the map's list has children, and that a theme or day whose spots are gone shows without pictures or does not open.